The request-building helpers in BuildRequest each assign the built Request to a local variable named request and then return it on the next line. The variable adds nothing and clutters four otherwise simple methods. This should be tidied so each helper returns the built request directly, with no change to URL, headers, method, body, tag or anything callers get back.

The four helpers all follow the same shape: getRequest posts content with "Connection: close" and "Xh-Os: android", the two-argument getRequestG does a GET with "Connection: close", getPutRequest does a PUT, and getDeleteRequest a DELETE with a body. Each builds a Request.Builder chain, stores the result in a local, and returns that local. This is the "local variable immediately returned" pattern that linters flag, and it adds lines without adding meaning. I'll return the builder chain's result directly in each method. I'm not merging the four into one shared helper that takes the method, even though they repeat the same chain: the header sets differ, since only the POST adds "Xh-Os", and the goal here is a cleanup with no risk.

Nothing about the requests changes. The builder calls, their order, and each method's signature stay exactly as they are, so callers need no edits. The stray blank line before the closing brace of getPutRequest is harmless. No new test is strictly needed, but a simple check that each helper still produces the expected method, headers and tag would lock in that the behaviour is unchanged.